Riders have no way to look back at their past trips. They cannot see an invoice, the fare's currency, when they booked, whether the trip finished, or the stops it made. We want a trip history: a list of past rides and a detail view for each one. Without it, riders cannot check what they paid or dispute a charge.

Today the Trip model only holds the fields a live ride needs, such as the bids and the other existing properties. The history detail response returns a Trip, so Gson drops every history field the server sends: invoice_number, is_min_fare_used, currency, user_create_time, is_trip_completed, is_cancellation_fee, and the two stop arrays. I could write a separate detail model. But the detail response already wraps Trip, and Trip already implements Parcelable, so adding the fields to Trip keeps one model for both live and past rides. The new fields are plain getters with SerializedName annotations and no setters, so Gson fills them by reflection. I will still check whether the Parcelable writeToParcel and constructor should carry them. If they don't, the fields are lost whenever a Trip passes through an Intent.

Edge cases: both stop lists may be missing, so they come back null and callers must handle that. The flag fields default to 0 when absent. The stops reuse a small address-and-location class whose location is [latitude, longitude]. Tests should check that the invoice number, the currency, and planned versus actual stops all reach the detail screen after a real trip.